In the shop and storage screen, the centre "Chọn" button does not open the right menu. In the shop it should open the buy menu for the selected item. In storage it should open that item's action menu. Today it is wired to a generic paused/running toggle that no longer fits the screen. Players need this to buy and use items.

ToggleDisplay currently reads GameState.getInstance().paused from its perform() method. It calls owner.handlePaused() when that is true and owner.handleRunning() otherwise. GameState is now the shop/storage screen, so that flag no longer describes anything. The screen carries storageMode instead, which is true for storage and false for the shop. I am switching the callback to branch on storageMode: openItemActions() in storage, openShopMenu() in the shop. The method is renamed to execute() to match the Callback interface the other callbacks implement. ShowIfEnabled gets the same treatment, but with no shop branch.

I am keeping two small callbacks rather than folding the choice into GameState. The mode is read when the button fires, not when the button is built, so the same button stays correct after the left button switches modes. The owner class still needs openItemActions and openShopMenu, and its callers still need a look. A test should press "Chọn" in both modes and check which menu opens.